Several Robolectric test classes each carry their own copy of code that resets the app's singletons (BLE scanner, settings, local broadcast manager, mass-data queue) before a test, and the copies have already drifted: some classes reset different sets. Every test class should start from the same clean state, defined once, so a later test cannot inherit receivers or queued data from an earlier one.

Today the setUp of this track-screen test clears the track, lap and triathlon tables. It then uses reflection to null BleScanner's mScanner, SettingConfig's config and LocalBroadcastManager's mInstance, and calls BleOperation.MassDataCmd.cleanUp(). Its comment just says to "see PoiActivityTest", because that is where the block's reason is spelled out. RouteActivityTest holds the same copy. AntiLostTest and UpdateTest each reset a different mix of fields. Singletons outlive a Robolectric test, so any class that forgets one of these gets state left over from an earlier test.

I'll write the reset once, as a public static method on LaunchActivityTest, and call it from each setUp. LaunchActivityTest is the helper every screen test already uses to launch the app, so it is the natural shared home. After that, this class no longer needs the LocalBroadcastManager, SettingConfig, BleScanner and BleOperation imports. The GraphicalView import also looks unused and can go. I still need to check whether java.lang.reflect.Field is used anywhere else in this file before I drop it. The table clearing stays here, because it is specific to this class. The existing track tests should pass unchanged, and a second test in the same class should see none of the first test's broadcast receivers and no queued mass data.